The account tests reach the Account tab by calling performClick on the view whose id is accountFragment. No user can do that. Switching to a tab should happen the way a person does it, by pressing the tab marked "Account". Then the tests show that the tab is visible and labelled and that pressing it really navigates.

Right now MoreTest's setup, like the other account-area tests, looks up R.id.accountFragment on the activity and calls performClick on it; it then idles the main looper and asserts the destination is accountFragment. That goes through the menu item's view by id. It would still pass if the bottom navigation hid the label, mislabelled the tab or put it out of reach. The AppStartTest work now checks the tab words and their order ("Explore", "Orders", "Home", "Notifications", "Account"), so tab selection should go through that same visible text. I'll use the shared helper AuthTestSupport.tab(activity, "Account"), which the sibling tests also switch to, and import AuthTestSupport here. I won't keep the id click or call setSelectedItemId, because both skip what the user sees.

The existing looper idle and the accountFragment assertion stay as they are. They still pin down that pressing the labelled tab lands on accountFragment before the rest of the MoreTest cases run.